Profiles can already be created, switched to and deleted in settings, but the app offers no way to make a profile a kids profile. The only way to get one is to have it stored already. Users want to turn the kids setting on or off for an existing profile from its settings rows, so that a child's profile stays locked even after the right PIN.

In the profile settings list, when a profile is marked, it gets two extra rows today: a play row that switches to it (ProfileAction 2) and a delete row. Profile already carries a kids flag, and kids profiles are handled elsewhere, but nothing in the UI sets that flag. I'll add a row between play and delete. Its label comes from R.string.prof_kids and it shows onOff(profile.kids). Selecting it rebuilds the profile list from state.getProfiles(). The profile with a matching id is replaced by Profile.copy(profile, null, null, !profile.kids, 7). The comment says mask 7 keeps id, name and colour and sets the kids flag. Other profiles are kept as they are. Then I save with setProfiles, log the change and call refreshSettings(true) so the row shows the new state.

I'm writing this as an inline lambda rather than another ProfileAction mode, which keeps the toggle self-contained. Because the lookup goes by id, it should still work for the active profile. It's probably worth checking how the active profile picks up the new flag. The test should build a kids profile through the UI: add a new profile, turn on its kids row, press play. It should then check the switch toast for "Profile 2", which probably now shows a kids marker, and confirm the profile stays locked after a correct PIN.